When the forgot-password screen is paused and then resumed without its view being recreated, for example after switching apps and returning, no progress spinner appears while a request runs. Users get no feedback that work is in progress. The spinner should keep working after any pause/resume cycle.

Today onPause dismisses mProgressDialog, and the comment there says that show/hide then do nothing until onViewCreated builds a new dialog. That only happens when the view is recreated, so a plain pause and resume, with the view kept, leaves the fragment without a usable spinner. I'll add an onResume that builds the dialog when mProgressDialog is null and getActivity() is non-null. It uses the same ProgressDialog with the AppBaseTheme_CustomProgressDialog style, STYLE_SPINNER and the caching string. I still need to confirm that onPause sets the field to null after dismissing, because otherwise the null check never passes. The null check also stops onResume from replacing a dialog that onViewCreated just built.

Building the dialog in the lifecycle step that always runs before the fragment is interactive is cleaner than making each show call check and rebuild it. I'll update the onPause comment to point to onResume. A test should pause and resume the fragment, start a request, and check that the spinner shows.